When an image upload fails partway, the upload progress is kept so that the next confirm resumes. If the user adds or removes images before retrying, the resumed upload uses stale positions and URLs, so images get skipped or mismatched. Any change to the image list should restart uploading from the beginning.

Right now an interrupted upload leaves currImg and imgBuilder as they are, so the next confirm picks up at the failed index and keeps the URLs already appended. That is fine only if imgList stays the same. But the ImgSelect event handler inserts new paths at index 0 with addAll(0, …), which shifts every existing entry. The adapter's delete path removes by getAdapterPosition, which also shifts later entries. After either one, currImg points at the wrong image, and imgBuilder holds URLs from a list that no longer matches. The result is probably duplicated or missing uploads.

I could try to adjust currImg by the number inserted or removed, and trim imgBuilder to match. That means tracking which collected URL belongs to which image, and imgBuilder is a flat string. Resetting both to zero and clearing the builder in those two places is simpler and clearly correct. The cost is re-uploading images already sent. I'll extend the comment on the failure branch to say that resume no longer holds once the list changes. A test should fail an upload midway, add or delete an image, confirm, and check that every image is uploaded once and in list order.